The screen that lists all of a user's owned daily words no longer matches the shared Compose fragment base it extends. That base has reworked how screens supply their content, inject dependencies, report bottom-navigation visibility and hold their view model, and the profile screen has already been moved over. This screen still uses the old hooks, so it falls out of step with the rest of the app. It should follow the current base contract and keep its behaviour: it shows the words passed in through navigation, its back button leaves the screen, and the bottom navigation stays hidden.

Today AllDailyWordsFragment extends ComposeFragment with AllDailyWordsViewModel as the view model type. It overrides ComposeContent, fills in viewModelFactory, analytics, appSettings and navigator inside inject(app), and exposes isBottomNavVisible as a property that returns false. Its back button calls navigator.back(). createViewModel takes AllDailyWordsViewModel.Impl from the provider and seeds it from args.ownedWords, setting both the plain ownedWords list and mutableOwnedWordsFlow. All of these hooks follow the old base contract, and UserProfileFragment now uses the new one: Content, injectDependencies, viewModelProviderFactory, bottomNavVisibilityController and appLanguageController.

I will line this fragment up with UserProfileFragment instead of keeping shims in the base, so both screens share one shape. injectDependencies will get its component from app.getFragmentComponent, take the factory from buildViewModelFactoryMap, and fill analytics, bottomNavVisibilityController and appLanguageController the way the profile screen does. That means the casts to AnalyticsImpl and Navigator on listenerRegistry and crashReporterProvider. Those provider names are unclear for what they supply, and the casts only hold if the providers really return those types, so this wiring needs a look. The fragment will no longer receive a navigator from the component, so the back button will call findNavController().navigateUp(). isBottomNavVisible becomes a function override that still returns false.

The view model type changes to OwnedWordsArgs, which is an odd name for a view model. The seeding stays the same in shape: it sets ownedWords and calls update on ownedWordsFlow with the same list, so anything reading the property and anything collecting the flow see the same words. Because ViewModelProvider returns the existing instance, this block runs again on every createViewModel call and re-seeds from the nav args. That matches what happens today. I need to confirm that OwnedWordsArgs exposes ownedWordsFlow as a mutable flow, since the UI collects it with collectAsStateWithLifecycle. The Composable body itself does not change apart from the override name and the back button's call.

Tests should check that the screen renders the words passed in the nav args, and that they are still there after recreation. They should check that the back button pops the back stack through the NavController and that the bottom navigation stays hidden. They should also confirm that injectDependencies runs without a ClassCastException on either cast. Any other ComposeFragment subclasses still on the old hooks probably need the same migration.